The V2 geofence manager no longer builds against the current location provider API and the project's RxJava typing. Its calls into the provider use short, unclear method names that do not match the provider as it stands. Each monitored region's radius is handed over with a type the provider does not take. The single-item observables used to trigger work do not type-check against their Void actions. Adding regions and resetting monitoring are part of core presence tracking, so this file needs to compile again without any change in behaviour.

Today GeofenceV2Manager calls DraradexLocationProviderApi through methods named a, c and d. From the arguments and context, a registers a geofence and d and c stop monitoring and shut the provider down during reset, in that order. The names are unclear, and the provider now exposes addGeofence, stopMonitoring and requestShutdown. I will switch to those names and keep the same arguments and call order, so stopMonitoring still runs before requestShutdown.

In addRegions, monitoredRegion.getRegionRadius() is probably a wider numeric type than the int that addGeofence takes, so it needs an explicit (int) cast. Other callers make the matching change and cast the same value to float for SimpleGeofence. A fractional radius will be truncated, which I accept for a metre-scale radius. The comment already says there is no 150 m minimum on this path, and I keep that. The single-region add already passes regionRadius directly and needs only the rename.

Observable.just(null) infers Observable<Object>, and that does not line up with doOnNext(new Action1<Void>()) or the Observable<Void> return type. Writing Observable.<Void>just(null) fixes the type and still emits exactly one null, so doOnNext runs once per subscription. In the reset path, regionStore.clearRegions() and resetPreference.set(0L) still run eagerly before subscription. A test should check that addRegions calls addGeofence once for each complete region, with the radius as an int, and skips and logs incomplete ones. It should also check that subscribing to reset calls stopMonitoring and then requestShutdown exactly once.